In FEMDataModel, the lookups that turn element material labels and shell parameter labels into list indices keep the indices in loosely typed maps and cast each value back to Integer on retrieval. The solve path also declares the result vector apart from assigning it. Behaviour is fine, but the casts hide type mistakes until runtime and add noise. The code should say what the maps hold, with no casts, and behave exactly as it does now.

The material pass builds a HashMap<Integer,Object> from each material's label() to its index n. The loop runs upward, so when two labels collide the later index wins. Each element then fetches its entry by getMaterial() and casts it to Integer. A null result throws LabelException("Bad material label"). Otherwise setMaterial(m.intValue()) is called. The shell parameter pass has the same shape. It maps getShellParameter(n).label() to n, looks up getParam() on each ShellElement, casts, throws the same message on null, and calls setParam.

The only values ever put in these maps are autoboxed int indices, so typing the value as Object buys nothing. It just forces a cast at every read. I'm declaring both maps as HashMap<Integer,Integer> and dropping the casts. The compiler then checks what the maps hold. I'm not moving to a primitive-keyed map or an index array. The labels are arbitrary ints, and the null check for a missing label relies on get returning null, so a plain generic map is the smallest correct step. The null checks, the messages and the later-wins overwrite stay as they are. The shell pass still reports "Bad material label", which reads oddly, but changing that text is outside this cleanup.

In the solve path, I'm joining the separate Vector declaration and the matrix.solve assignment into one statement. That is purely cosmetic. Tests should pin down the existing behaviour. Elements with valid labels should get the matching index. A duplicate label should resolve to the last index. An unknown label should still raise LabelException.